The media card in the search panel and the view that builds it no longer agree about the card's controller. The panel writes track title, status text, artwork, play state, the pending intent and the media controller into fields and holder types that differ from the ones the view creates, observes and reads on click. The card should show the current track and respond to play/pause, skip and tap with one consistent model on both sides. Tapping the card should still open the session's pending intent only if the owning app is not hidden for the user.

Today MediaControlView types its controller as Binding and wires it up with a mix of holder classes. The play/pause state, artwork, title and status use ValueHolder, and the click listener uses StateHolder. Their listeners are ValueConsumer with mode 0 or 1, AnimationRunnable with code 7, or ControllerCallback. onClick casts playOrPauseState to ValueHolder to read and set it. SearchPanelController, on the other side, reads the same controller through names like currentConfig, titleValue, subtitleValue, contentIntent, config, mediaController and playingState. It casts them to Flag or ObservableValue, or RequestHolder for artwork. Those names and types do not match what the view assigns: stateFlag, titleHolder, statusHolder, pendingIntentFlag, mediaInfoFlag, controllerFlag, playOrPauseState, artworkHolder. So the two sides are not talking about the same object graph, and updates from the panel cannot reach what the view observes.

I want one controller type and one holder type. I'll call the controller MediaCardController and keep the field names the view already assigns, since those read clearly and the click code depends on them. Every observable slot becomes an ObservableValue whose listener is a ControllerCallback on the controller. The panel then uses the matching names: stateFlag for the current track, titleHolder and statusHolder for the two strings, and the three Flags for the intent, media info and controller. It calls setValue on artworkHolder instead of a RequestHolder-specific set. I prefer converging on ObservableValue over keeping ValueHolder, because the panel already treats these slots as ObservableValue and the type seems to be used elsewhere as a generic observer wrapper.

The risky part is that the old listeners carried a mode. ValueConsumer was built with 0 for play/pause and 1 for title, and AnimationRunnable with 7 for artwork. A plain ControllerCallback has no such argument. Before relying on it, I need to check that ControllerCallback reacts correctly for each slot. It must refresh the play/pause icon, the title text and the artwork separately, whether by distinguishing the source holder or by re-rendering from the controller. If it only covers the click and status cases it handled before, the artwork and play state would silently stop updating.

The tap path changes too. When the session's package needs a check, the view currently hands MetadataBase.handleMetadata a DispatchRunnable6 built with mode 0, the controller and the pending intent. I'd rather call AppUtils5.runIfNotHiddenForUser with host, labelRepository, sessionId, packageName and the resolved label, plus a lambda that calls controller.handlePendingIntent(pendingIntent). That sits next to runIfUnlocked and states the intent directly, with no numbered runnable. If the label lookup throws NameNotFoundException or a RuntimeException, the label still falls back to the package name, and the direct handlePendingIntent call for the unchecked case stays as it is.

The click edge cases stay as they are. A null play state logs the "before toggle, playOrPauseWrapper should be setup." warning. The toggle only writes the new value and calls handleController when controllerFlag holds a MediaController. Skip-next sets the state to TRUE only under the same condition. The only difference in the play/pause and skip-next branches of onClick is the cast type. Anything else that names Binding, ValueConsumer, StateHolder or the old panel field names still needs a search, so nothing keeps referring to the old shapes.

Tests should pin down several things. A panel update with an active merge state must land in the same holders the view observes, so title, status, artwork, intent, media info and controller all show up. When the controller was playing, the play state must be set to FALSE and stateFlag updated. Clicking play/pause must flip the stored boolean and invoke handleController only when a controller is present. Skip-next must call skipToNext and mark the state playing. Tapping the card for a hidden app must not fire the pending intent, and for a visible app it must.